The shared parcelable creator handles kinds 14, 16, 17 and 19. Asking it for kind 1, the parcelable that carries a single Bundle, throws "No parcelable of kind 1", and so does allocating an array of that kind. So a BundleParcelable sent across a process boundary or restored from saved state cannot be read back. Kind 1 should be supported, reading the bundle that writeToParcel stores as field 2, so that these objects survive a round trip.

Right now createFromParcel and newArray both switch on kind. Any kind other than 14, 16, 17 or 19 falls to the default branch and throws IllegalStateException, so BundleParcelable has no working creator. BundleParcelable writes itself in the safe-parcel layout, with its bundle as field 2. The reader therefore has to follow the same pattern the credential reader uses: ParcelFields.beginObject gives the end offset, then it loops while dataPosition is below that end. Each header goes through ParcelFields.fieldId, field 2 is taken with ParcelFields.readBundle, and every other field is passed to ParcelFields.skip. ParcelFields.endObject closes the read. A generic parcel.readBundle() would not work, because the data carries the object header and per-field headers, not a bare bundle.

Edge cases: if field 2 is absent the bundle stays null and the object is built with null. I still need to check that BundleParcelable's constructor accepts that. Unknown or future fields are skipped, not treated as errors. newArray also needs a kind 1 branch that returns a BundleParcelable array, and the class comment should list the new kind. I should also confirm that BundleParcelable's CREATOR really is built with kind 1. A test should write a BundleParcelable with a non-empty bundle, read it back through kind 1 and compare the keys. It should also check that an extra unknown field is skipped, that a parcel without field 2 gives a null bundle, and that newArray(n) for kind 1 returns the right type and length.